Every screen that opens the buy screen for a result passes the bare number 42 as its request code, and onboarding reuses the same number. Nothing explains the 42, and it is easy to get out of step across activities and dialogs. Use one shared, named request code everywhere, and give the vague variable names clearer ones.

Right now SettingsActivity starts BuyActivity with startActivityForResult(intent, 42). HomeActivity, SwapActivity, TenorGifSwapActivity, BlockerDialog and FreeSwapsLimitDialog do the same, and HomeActivity also opens onboarding with 42. Some comments even spell out "request code 42". Whoever handles the result in onActivityResult has to match that literal, and a typo at any one caller would quietly break things. I want a single constant on BuyActivity, BUY_REQUEST, for every caller to use. Putting it on BuyActivity keeps it with the screen it belongs to. Onboarding keeps sharing that code on purpose, so I'll reword its comment to say so without giving the number. The onActivityResult handlers that compare against 42 probably need switching to the constant too, and I still need to check them.

While I'm in these files I'll also rename things that read poorly: bro becomes broPurchasedTime in settings. In the swap activities, adDone and mergeAdStatus really hold the swap result, and swapsAllowed really signals that the ad finished, so they get renamed to match. The import misspelled as dialogSefetyNet becomes dialogSafetyNet. That means the util function itself has to be renamed as well. None of this should change behaviour as long as BUY_REQUEST stays 42 or every handler uses it. A test should check that a buy flow started from settings or a dialog still reaches the host's result handler.